The automatic firmware download screen cannot be built or trusted. Its view fields are annotated for binding without saying which layout views they belong to. The download-and-flash pipeline, the merge with the user's cancel signal, the dialog subscriptions and the error logging all call methods with unclear one-character names that match nothing in RxJava or Timber as the rest of the app uses them. The screen should bind its views to the right layout ids. The flashing flow should read as ordinary, checkable reactive code that downloads, flashes, cancels and reports errors as intended.

Right now the activity declares seven bound views (two progress bars, the ok image, the next button, the flashing message text, the triangle layout and the update text), and each carries a bare @BindView with no id. The binder has nothing to look up, so these fields will either fail annotation processing or stay null. In onCreate the pipeline starts from firmwareProvider.getEncryptedFirmware() and then chains calls named ˏ, ˋ, ˊ and ॱ. Timber is called as Timber.ˋ.ˏ. I can't resolve these names against the libraries we depend on, so the file doesn't compile as it stands.

I can't swap the names one-for-one, because the same symbol does different jobs. In this file ˏ is used with a no-argument lambda that sets flashingStage to DOWNLOAD_STAGE, which is a doOnSubscribe. It is also used with lambdas that return the next Observable, which are flatMaps. ˋ appears with (1, TimeUnit.SECONDS, Schedulers.computation()), a delay, and also with a scheduler plus RxRingBuffer.ˋ, an observeOn with a buffer size. Observable.ˎ of two sources is merge, ˊ(Schedulers.io()) is subscribeOn, and ॱ(new Observer…) is subscribe. In the sibling firmware settings screen ˏ also stands for setDisplayHomeAsUpEnabled, and in the dashboard buttons holder it also stands for subscribe. So I read each call from its argument shape and where it sits in the chain, not from its name. Timber.ˋ.ˏ(e, message) becomes Timber.e, and RxRingBuffer.ˋ becomes RxRingBuffer.SIZE.

For the views, I take the ids from the layout. Most match the field names. The one to watch is tvFlashingMessage, which binds to R.id.tvFlashingSuccess. I'd rather keep the field name the rest of the class already uses than rename it and touch more code. I still need to check that the layout really has that id, and the other six, on views of the declared types, or Butter Knife will fail at runtime with a cast or missing-view error.

The order of the pipeline has to stay as it is. The stage moves to DOWNLOAD_STAGE on subscribe and to START_UPDATE_STAGE once a firmware package arrives. Partition files are created next and appended to securePartsBuffered. The switch to update mode is delayed by one second on the computation scheduler, then the bare connection is opened. Finally updateStream receives the connection string cast from the previous emission together with the buffered parts, not the emitted file list. Subscription runs on io and observation on io with a bounded buffer. The outer merge turns any cancel event into an error carrying "click break!". That error ends the whole stream, so onError, and with it the cleanup path, runs for user cancels as well as real failures. The two dialog branches observe on the main thread and call finish() in onNext, and that stays unchanged.

This same cleanup is happening in the firmware settings activity, in ButtonsViewHolder (its @BindViews and @OnClick ids) and in LiveHealthCheckActivity. These files share a pattern, so I should keep the API choices consistent between them. The firmware settings pipeline in particular should map to the same operators as this one. Other files probably carry the same kind of calls and need the same treatment.

A test should pin down that the activity inflates and every bound field is non-null. It should drive the flow with a mocked FirmwareProvider and update manager and check the stage transitions, the one-second delay before establishBareConnection, and that updateStream gets the buffered partition list. It should also check that a cancel signal reaches onError with the "click break!" throwable.